The text-entry item exposes its current value through an accessor named getText2, and its fields have names like label5, flags2 and width2. Callers such as the contact, bookmark, login, settings and web page screens are hard to read. The accessor and internals should have clear, descriptive names.

TextItem stores what the user typed in a text field that setText cuts to maxLength. Every screen reads that value through getText2: the contact form builds a ContactRecord from it, and the login, bookmark, email settings and web page screens do the same. The numbered suffix says nothing about what the method returns and is easy to confuse with other text accessors. The same kind of naming shows up inside the item. defaultValue actually holds the dialog title, flags2 holds the input constraints, and label5 holds the caption. I am giving these meaningful names, and getValue becomes the accessor. Its behaviour should not change.

This is a rename, so every caller has to move to the new name in the same step. In the contact form, that means the five setString calls. I should also search the rest of the project for any remaining getText2 callers, because the build will not pass until all of them are updated. There is no new logic to test beyond what already exists. A useful check is that a value longer than maxLength is still truncated when read back, and that a null dialog title still falls back to the caption.